Remove the redundant casts that linters flag across the app's activities and fragments. The list header spacer in MyCaseEntrustActivty still casts the result of LocalDisplay.dp2px(20) to int. This adds noise and warnings but changes no behaviour.

In MyCaseEntrustActivty, the list gets a blank header view 20dp tall. Its height comes from (int) LocalDisplay.dp2px(20). The AbsListView.LayoutParams constructor takes ints. After this cleanup the value goes in without a cast, so dp2px probably already returns int and the cast does nothing. I am dropping it to match the other redundant-cast cleanups in this sweep. Those include the (View) casts on findViewById and the (CityModel) cast on an already typed city list. I am not changing how dp2px rounds.

One edge case matters. If dp2px returned float or double, removing the cast would simply fail to compile. It would not silently change the height. So a successful build confirms the signature. Nothing else in this file needs to change.

There is little to test beyond that. The header spacer should still measure 20dp, and the load-more list should still scroll and page as before.